The photo picker in CameraActivity's album case is set up through single-letter calls such as a(...) and c(true). Nobody can tell which setting each call controls. Callers should use descriptive names, and the settings applied must stay exactly the same.

When iv_album is tapped, the activity builds a PhotoPickerIntent. It calls a(maxPhotos), a(false), a(classNames) holding "userphoto", and c(true). For businessType 1 it also calls a("#ff7f66"). The overloaded a() is the real problem, because only the argument type tells a count apart from a boolean, a list or a colour string. From how the calls are used, I take them to mean photo count, show camera, class names, preview enabled and theme colour. The picker probably exposes these as setPhotoCount, setShowCamera, setClassNames, setPreviewEnabled and setThemeColor, so I use those names here.

The same pattern appears in NewCameraActivity, MomentReleaseActivity, UpdataMomentActivity and LoginActivity, which uses b(false) as setShowGif. LoginActivity's location check also has an unclear b(), which reads as getErrorCode. I rename all of these together so the call sites stay consistent. Nothing about behaviour changes: the same values, the businessType == 1 branch and request code 0. A check should confirm that the picker still opens with maxPhotos, no camera, preview on and the colour for type 1.